Reopening a dialog form a second time, or validating it, can crash the app. A select field's spinner is still attached to the row from the earlier build. Fields or forms with no validation callback also fail when validated. Forms should rebuild cleanly and validate without a callback.

Today DialogFormInputSelect hands back the same spinner instance each time its view is built. When the form is built again, the spinner still has the parent row from the previous build. Adding it to the new row then fails, because Android does not allow a view to have two parents. Detaching the spinner from its current parent just before returning it fixes this. I prefer that to creating a new spinner, because the instance keeps its adapter and selection listener. The DialogProgress layout has the same issue before setContentView. A caller that never sets a callback is another edge case. validate() calls onValidate unconditionally, so it probably throws a null pointer exception there.

I guard the callback call with a null check in the select, text and checkbox fields. In DialogForm, a missing callback means the form simply closes. childrenValidate still runs first in every case. A test should build a select form twice without a crash and validate a form that has no callbacks set. It should also check that the form closes when it has no callback.